The script-driven runs of the game activity stall partway through the avatar and voice flows. When the game asks for a photo, the script has no way to pick an image or back out of the gallery. Once an image is picked, the crop screen never runs, so no cropped file comes back. Voice clips never finish playing. Toasts raised while a command runs can go unreported. A granted permission also does not reach the activity the way the system delivers it. Every result should come back as on a device, so the upload paths can be exercised end to end.

Today `answerPermissionDialog` builds the grant or deny array and calls `activity.onRequestPermissionsResult` directly. That skips the route a real device uses, where the system permission screen returns its answer as an activity result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Code that listens on that path probably never hears the answer. `settle` calls `idle()` on the main looper, prints each started activity and then forgets it. Its toast baseline is a local read at the start of each settle, so any toast shown during the call, before settle begins, is already counted as seen and never printed.

The avatar flow needs three things the harness cannot do yet. The gallery result for request code 10003 has to be handed back. That is a pick with a file URI, or a cancel with no data. UCrop's own screen has to actually run so its output comes back to the activity. The voice flow needs a media player that reaches completion. Robolectric's `ShadowMediaPlayer` needs media info for a source before it will prepare, and its playback only advances as the looper clock moves. A bare `idle()` never moves the clock, so delayed posts and playback completion never fire.

I'll route every answer through one small helper, `answer`, built on `shadowOf(activity).receiveResult(request, resultCode, data)`. It matches the given intent to the one the activity started and delivers the result with that request code. For permissions I'll build the request intent with `buildRequestPermissionsIntent` and answer with RESULT_OK and the two extras. That lets the activity's own result dispatch turn it into a permissions callback. How the shadow pairs the intent with the request needs a check, since `settle` pops started entries off the queue. Calling `onRequestPermissionsResult` by hand would keep working for the activity method, but it would keep bypassing the real path. To answer the picker later, `settle` will remember the last intent started for each request code in a static `startedFor` map. The `pick` and `cancel` script words then look up 10003 there. `pick` takes the path after the word and wraps it with `Uri.fromFile`.

For cropping, when a started intent's component is `UCropActivity`, I'll build that activity with the intent and set it up. Then I'll hand its result code and result intent back to the game activity, printing the code so a failed crop shows up in the output. Running the real screen beats faking a result, because the cropped file it writes is what gets uploaded. In `launch` I'll set a media info provider that gives every source a duration of 1000 ms. `settle` will idle for 50 ms per pass, which moves the clock forward a step at a time, so the one-second clips end within a bounded number of passes. I'll make the toast count static so it carries across settles and calls.

There are edge cases. A `cancel` sends RESULT_CANCELED with null data, which the activity has to tolerate. A `pick` or `cancel` before the picker ever started would look up a missing entry, and whether `receiveResult` copes with a null intent needs a look. If UCrop fails, it still finishes with some result code, and that code is passed through as it is.

Tests should pin the avatar chain. Request 10001 for the permission, then 10003 for the picker, then 69 for the crop, each arriving after the previous answer. The new test classes for OSS, social sharing and bridge jobs call `answerPermissionDialog` and `answer` directly, so those entry points must keep their signatures. A voice upload test should show that playback completes under the clock advance.